Two behaviours of the test portal differ from the real portal. When a user unchecks every building in the building-ids edit form and saves, the page should show an empty selection and the view should render an empty data-building-ids attribute, not keep the old "12,15". Also, when addPage is called with doAsUserId and doAsUserLanguageId on the request, the returned page URL should carry those values, as it does in production. Today the theme display leaves them blank, so the URL ends in empty parameters.

The test for THEME_DISPLAY currently expects the URL to end in "?doAsUserId=&doAsUserLanguageId=", with the comment that the theme display sets no values. The addPage code reads the values from the theme display, not from the request, so the test passes only because our portal never fills those fields. The real portal derives them from the request's own doAsUserId and doAsUserLanguageId parameters. I want the theme display we build per request to do the same, so the expectation becomes "?doAsUserId=7&doAsUserLanguageId=de_DE". I could change addPage to read the request parameters directly, but that would hide the gap in the theme display, and other callers probably rely on it too.

For the building preferences, a checkbox group with nothing checked sends no building_ids parameter at all. The controller then stores the missing parameter. Our preferences handling probably has to treat that as an empty value rather than skip the write or fail, so the old 12,15 does not stay. I still need to check how the controller turns an absent array into a stored string, and how the view escapes an empty value into the attribute.

The test pins both points. First it saves 12 and 15, then posts savePreferences with cmd=update and no building_ids. It asserts that the edit response contains an empty building-ids span and that the view has data-building-ids="". The addPage assertion checks that the doAs values from the query appear in the returned URL in that order. The other assertions around movePage stay unchanged.